Building a `Response` in the handlers means writing both type arguments every time, for example `Response.Success<RentalContractManualExtraCosts, Unit>` and `Response.Failure<RentalContractManualExtraCosts, Unit>`, even though each case only carries one of them. The generated handlers should name just the type each case actually holds.

Right now the handler builds `Response.Success<RentalContractManualExtraCosts, Unit>` from the decoded body and `Response.Failure<RentalContractManualExtraCosts, Unit>(Unit)` in two places. One is a non-"success" status, which is not reported. The other is the catch path, which first passes `BackendParsingError(e)` to the optional `errorHandler`. The success type on a failure and the `Unit` on a success say nothing. Probably `Response` is being reshaped so that `Success` takes only the value type and `Failure` only the error type. For that to work, each case has to fit into the two-parameter `Response` the callback expects, probably through variance and `Nothing`. That needs a look in the `Response` definition.

So the handler switches to `Success<RentalContractManualExtraCosts>` and `Failure<Unit>`. The branching, the null-body-to-empty-string fallback, error reporting and the single callback call outside the try all stay as they are. The sibling handlers need the same edit. A test should check that each path still reaches the callback as the expected `Success` or `Failure` and that the code type-checks against the callback's declared type.